Posting a classified from the search results doesn't work. The classified form that opens from the results screen can't save a new post or load an existing one for editing. It also has no place to keep its photo path, sold-out flag or map point, because the shared product view model lacks the names the form uses. Users should be able to fill in the form, attach a photo and have the post uploaded.

Right now the view model offers saveItem, which takes 41 string values, and loadDetailById for fetching a listing into getSelectedProduct. The classified form (ItemEntryFragment2) expects a different surface. It calls an upload and a load under other names, and it reads and writes a camera image path, an item code and itemLat/itemLng on the view model. Because none of that exists, the form can't be wired up. I could rename every call inside the form, but the other entry form already depends on saveItem and loadDetailById. So I'll add thin delegates that forward to them, plus plain public string fields that default to "" rather than null. The risk is the forwarding: all 41 values must go through in exactly the same order, or fields will be silently swapped.

Other pieces need the same treatment. Listing needs the aliases the form reads back, and ListingFilter needs the type and condition ids. The sub-category loader needs the name the form calls it by, and navigation needs to open the form's activity directly. In the fragment, the view models have to exist before super.onActivityCreated, since setup already writes into them. A test should start from the search tab and tap the classified button. It should check that the form shows "Post details" and that an empty submit gives "Please select a subcategory.". After picking a sub-category, filling the fields, taking one photo and submitting, it should see "Your post has been uploaded.". Finally it should confirm on the server that the title matches and exactly one image is stored.